IndentingAppendable is supposed to put two spaces in front of every line, but when one appended string contains several lines, only the first gets indented and the lines after it come out flush left. Every line should be indented, however the text is split across calls.

Today the range overload of append writes the indent only when at_line_start is set from an earlier call. It then passes the whole range to the delegate unchanged, and re-arms at_line_start only if the range's last character is '\n'. So a newline in the middle of the range starts a line with no indent.

I want to walk the range character by character and write the two spaces right after each inner newline. A newline in the final position keeps its current handling: at_line_start is set, and the indent comes with the next append. That way output never ends with dangling spaces. Copying substrings between newlines would also work, but the per-character loop is simpler, and the existing end > start guard already covers empty ranges.

I still need to check that the single-argument append(CharSequence) goes through this range method and that append(char) handles '\n' the same way. A test should append "first\nsecond\n" and then "third", and expect every line to carry the indent.